Requests to the game server carry nothing that tells the server who is logged in. That means account-bound calls made after login can't be tied to the player's session. While an account is logged in, every request should carry that session to the server. A request sent without a reply callback should also not crash when its reply arrives.

Right now HttpRequest.execute starts a worker thread, posts the request with whatever parameters the caller added, and hands the reply to the callback on the main thread if callback.isValid(). Nothing about the logged-in account goes along. Each caller could add the session itself, but that repeats the same code at every call site and is easy to forget. The request class is the one place every call passes through, so execute should read the current session from UserManager.getInstance().getAccountInfo() and add it as sessionid. It should only do that when the session string is non-empty, so logged-out calls such as the login itself stay unchanged. I'm assuming getSessionId never returns null. That needs a look in AccountInfo.

I also want fire-and-forget requests to work, so the main-thread post should guard against a null callback before calling isValid. I'll document the sessionid behaviour in the class comment. A test should pin down two things. A request made while logged in carries sessionid, and one made while logged out does not. It should also confirm that execute(null) completes without throwing.